The app has no working chat yet. Custom message cards sent through the NetEase IM service cannot be read back. Screens such as the job page and the messages list have no shared way to open a conversation with a person or a company's HR. When an account is flagged as unsafe, nothing tells the user why chatting is refused. We want chats to open from anywhere in the app, custom cards to display correctly, and a clear tip shown when the account cannot chat.

Right now MainActivity sets its content view and observes the "logout" event bus, which clears the stored access token. It also answers isLoggedIn from MMKV. It does nothing for messaging. The new CustomAttachment cards encode themselves as a type code plus data object. The messages preview in ChatMessageFactory also relies on receiving CustomAttachment instances. Neither works unless the IM SDK knows how to parse those payloads. So in onCreate I register AttachmentParser through MsgService.registerCustomAttachmentParser. The SDK probably expects registration early, before messages arrive, so it goes right after setContentView rather than in a fragment.

For navigation I prefer one entry point on the activity over having each fragment build its own navigation. openChat takes a session id, an optional name and info, and a fromMessage flag. It navigates the nav_host controller using the directions from PrivanorApi.sendMessage. startChat is a thin alias for the job-to-HR case, with fromMessage left false. Callers in the messages list and on job pages still need to call these and cast their activity. That wiring likely sits in fragments I still have to update.

showSafeStatusTip shows a TipPopup through XPopup with the existing Chinese wording that chatting is unavailable due to account risk. Whoever checks the safe status decides when to call it. I should also confirm that nav_host is the right container id and that the sendMessage destination accepts null name and info.

Tests should check three things. A custom card round-trips to the right attachment class once the parser is registered. openChat reaches the chat destination with the flag passed through. The tip appears for a flagged account.